The share helper configures the Umeng social SDK through members with short, unclear names: a service obtained via `a_2.a`, content set with `a(...)`, handlers registered with `i()`, and media classes such as `media.z`, `media.p` and `media.k`. Nobody can tell which platform each object is for, and the variable names are misleading (`circleMedia` is not the WeChat circle). The helper should use the SDK's descriptively named public API for the service, images, handlers and per-platform content. Each platform must still get exactly the text, title, link and image it gets today.

The helper has one constructor and two content builders, one taking an image URL or resource and one taking raw image bytes. The constructor writes the app key into a static field, `com.umeng.socialize.common.m.u`, and obtains the service through `com.umeng.socialize.controller.a_2.a`. Each builder sets the service-wide text and image, then registers the WeChat, QZone, QQ, SMS, email and Tencent Weibo handlers by calling `i()` on each. It sets a Sina SSO handler through `c().a(...)`. It then fills seven content objects through `a`, `b`, `c` and `d` and hands each to `socialService.a`. `shareToPlatform` posts through `socialService.a(context, platform, listener)`. Almost nothing here says what it does, and the local names, `circleMedia`, `videoShareMedia`, `textMedia` and `qqMedia`, do not match the platforms the classes serve.

I want every call expressed in the SDK's named API. `UMServiceFactory.getUMSocialService` obtains the service and `SocializeConstants.APPKEY` holds the key. Content goes in through `setShareContent`, `setShareMedia` and `setAppWebSite`, with `UMImage` wrapping the image. `UMWXHandler` with `setToCircle` and `addToSocialSDK` covers WeChat, and `QZoneSsoHandler`, `UMQQSsoHandler`, `SmsHandler`, `EmailHandler`, `TencentWBSsoHandler` and `SinaSsoHandler` cover the other handlers. The content classes become `QQShareContent`, `QZoneShareContent`, `WeiXinShareContent`, `SinaShareContent`, `TencentWbShareContent`, `CircleShareContent` and `SmsShareContent`. With the real types in place, I rename the locals to `qzoneContent`, `sinaContent`, `tencentWbContent`, `smsContent` and `qZoneSsoHandler`. The comment that calls the "TCU" object the circle object should say Sina.

I could add a thin wrapper around the SDK to hide its names. That is more code for the same gain, so I call the named API directly and keep this a mapping exercise. The mapping follows call shape: the one-argument `a` on content objects takes the title, `b` the target URL, `c` the app website, `d` the share text, and `a` with a media object takes the image. I need to apply it carefully per object because the same letters appear everywhere.

The sequence stays exactly as it is: same order of registrations, same values, same repeated calls. The text path registers Tencent Weibo after SMS and email, and the image path registers it before them. The WeChat handler is still added twice, once plain and once with circle enabled. `getConfig()` still runs once with its result unused. The Sina object still gets its website set twice. The circle object still receives the content as its title. The `(Activity) context` casts stay, and so does the `String.valueOf(title)` call in the image path. This pass changes names only.

Other code has to follow. `TencentSsoAuthHandler` and `TencentSsoShareHandler` are project classes, and the helper now calls `addToSocialSDK()` on them. Their superclass and any overridden methods probably still use the short names and need the same renaming. The SDK library the build links has to expose these named classes and members. I still need to check the build configuration and any other callers of the short names.

A test should fix what each platform receives, with title "T", content "C" and URL "U". The QQ and QZone objects get text "C" and title "T". The WeChat object gets "C" and title "T", and the Sina object gets "TCU". The Tencent Weibo, WeChat circle and SMS objects get "T\nCU". The circle object's title is "C". Every object that had a target URL or app website before gets "U", and all of them carry the same image. A mocked `UMSocialService` can also confirm that `shareToPlatform` reaches `postShare` with the given platform and listener.